Preference keys for the app are written as raw string literals scattered across classes. GlobalSearchService saves global search data under a literal key, and ActivityUtil uses literals such as "TERM_OF_SERVICE_FLG", "InitState" and "AvailState". A typo in any one of these would silently split the data across two keys. Key names should be defined in one shared place so every reader and writer refers to the same name. A few misleading local variable names should be cleaned up while this is being touched.

In GlobalSearchService, one path stores the parsed JSON through ActivityUtil.setGlobalSearchData. The other path calls prefs.edit().putString("PREFERENCES_KEY_GLOBAL_SEARCH_DATA", ...).commit() directly, and a comment notes that this sits apart from ActivityUtil's own storage. I'm moving these keys into a shared PreferenceParam holder in the define package, next to MBConstants, and referencing PreferenceParam.PREFERENCES_KEY_GLOBAL_SEARCH_DATA here. The constants must keep exactly the same string values the literals have today, so data users already have on disk still reads back. Whether ActivityUtil.setGlobalSearchData writes to the same key still needs a look. If it doesn't, that's a behaviour question I'm not settling in this change. The commit() call stays as it is. I'm also renaming the local html to jsonText, since the response body is JSON, not HTML.

In ActivityUtil, the same treatment covers the terms-of-service flag, InitState and AvailState. Two date-dialog getters just return pref.getLong directly, and videoUrlIndex becomes urlIndex because the "?url=" match isn't specific to video. A test should check that values written before the change are read back unchanged after it, which pins down each constant's string value.